Making a sticker from one's own photo doesn't work. The cut-out screen, which opens a photo, lets the user cut a shape from it and saves the result as a sticker, is written against library helpers for loading pictures, finding the app folder, loading asset shapes, describing resources and storing preferences that the library no longer provides under those names. It needs to work against the library as it is now. A photo should load, the cut-out should be saved as a PNG in the app's diySticker folder even on a fresh install, and the new sticker should show up first in the sticker panel.

CutoutActivity is the screen behind the "+" cell in the sticker panel. It loads the picked image at up to 800 pixels with BitmapLoader and a BitmapLoadListener. It builds the save folder from AppUtil.getAppFolder, loads the first shape mask with AssetUtil.loadBitmap, describes the saved file as an ImageRes using ResourceSource.Location.CACHE and setters such as setFileName, setFilePath, setCachePath and setDisplayName, and keeps the first-run flag for the guide through PrefUtil. The library now exposes BitmapLoader.loadBitmap taking an OnBitmapLoadListener, and a ShapeRes built on BaseRes. So the activity is coded against an API it can no longer use. I still need to confirm that each old name is really gone and not just unused elsewhere.

The fix is to move each call to the helper the library offers now, not to add adapter classes that bring back the old names. The loader keeps the same shape: it decodes off the main thread, doubles the sample size until the longer side fits within maxSize, and posts to the main looper. One edge case matters. If the image can't be read, the listener receives null, so the existing onBitmapLoaded path has to tolerate a null bitmap after dismissLoading. I'll check that it does. The folder name comes from FolderUtil.getFolderName with the package name, and the shape mask from BitmapUtil.loadAssetBitmap, which takes a Context rather than Resources. The preference calls keep the same "diy"/"first" keys under PreferencesUtil, so a device that has already seen the guide probably won't see it again, assuming the new helper uses the same storage. That still needs a check.

For the ImageRes, the old fields map onto BaseRes's vocabulary. The location becomes BaseRes.LocationType.CACHE through setImageType, and the saved path goes into both setImageFileName and setIconFileName, so the sticker's picture and its icon are the same file. The names map onto setName. I want the label to stay the "diySticker_" prefixed form, so I'll check which value ends up stored. The size stays at one sixth of the screen width.

I'm also changing mkdir to mkdirs. The path is external storage, then the app folder, then diySticker. On a fresh install the app folder may not exist yet, and then mkdir fails without any notice, and the following BitmapSaver.save hits a FileNotFoundException and returns false. With mkdirs, the whole chain gets created.

This screen only matters if the editor reaches it. VideoActivity has to launch a photo pick from the sticker panel's clear/"+" action, pass the result to the cut-out screen, and refresh the remembered StickerSelectView when a sticker comes back. That wiring lives in the other activity and goes alongside this change.

A Robolectric test should cover the full flow. It writes a 200x200 blue PNG as the picked photo and grants the storage permission. It starts CutoutActivity with that uri, lets the background load finish, and saves. Then it checks that a PNG exists under mymovietext/diySticker on external storage, which also confirms what FolderUtil produces for this package, and that the new sticker appears first in the panel's first tab after the "+" cell. It should also check that the first-run guide shows once and not on the second launch, and that saving works when the app folder didn't exist beforehand.